The three-argument screen callback class and the screen bodies it dispatches use the project's own zero- and three-argument callback interfaces. The Compose and Kotlin APIs they feed, such as dialog hosts, content routers, item rows and back handlers, work with the standard Kotlin function types. Wherever the two meet, values have to be cast between incompatible types, and a mismatch only shows up as a failure at runtime. I want these screen callbacks and the actions they remember to be plain Kotlin function values, so they pass straight into those APIs without conversion.

Today `ComposableLambda2` implements `Callback3`, and its screen bodies cast what they pull out of `composerImpl.rememberedValue()` to `Callback0`. That covers the `ActionFunction` and `ActionAccessibility` instances handed to `AbstractRouter.showContent`, the `SettingsResetAction` handed to `DialogHost.show`, and the `ItemClickAction`/`ItemMenuAction` pair handed to `ItemRows.row`. Case 3 also casts its `secondary`, `tertiary` and `senary` slots to `Callback0` before using them. None of these casts is checked until the body runs, so a value of the wrong function type fails with ClassCastException mid-composition.

The underlying need is that the receiving side is moving to `kotlin.jvm.functions.Function0` and `Function3`. `SharedUtils.ModalSheet` is changing to take a `Function0` for `onDismissRequest` and a `Function3` for the insets, and to pass `Function3` to `BackHandlers.PredictiveBackHandler`. `ScreenLambda4` and the other screen helpers are switching the same way. Once those signatures take the Kotlin types, keeping `Callback0` casts here would either fail to compile against the new parameter types or cast to an interface the action objects may no longer implement.

I could wrap each remembered action in a small adapter that forwards to the Kotlin type. I'd rather not. The adapter would be created outside the `rememberedValue`/`updateRememberedValue` pair, so a fresh instance would appear on every recomposition. That would make `changed(...)` comparisons downstream see a new object each time and defeat the point of remembering it. Retyping the casts and the implemented interface directly keeps the remembered object's identity intact.

Several things need checking alongside this. The remembered action classes (`ActionFunction`, `ActionAccessibility`, `SettingsResetAction`, `ItemClickAction`, `ItemMenuAction`) must actually implement `Function0`, or the new casts will fail at runtime just as the old ones could. I still need to look at those classes. `ComposableLambda2`'s three-argument entry point must match `Function3`'s `invoke(Object, Object, Object)`; if the method carries a different name today, it has to line up. Whoever builds `ComposableLambda2` for case 3 must put `Function0` instances in the secondary, tertiary and senary slots. The `Function1` and `Function2` imports already exist, so only `Function0` and `Function3` need adding. The dirty-flag logic, the mask-17 skip check in case 3 and the `(kt2 & 0xe) == 4` receiver test are untouched by the retyping.

A test should construct `ComposableLambda2` for each type byte and confirm it is a `Function3`. It should then compose each body once and check that no ClassCastException comes out of the remembered-action casts. For case 3 specifically, it should pass `Function0` lambdas in the three callback slots and verify they are the ones invoked. It should also recompose with unchanged inputs and confirm the same remembered action instance reaches `ItemRows.row` and `DialogHost.show`, so identity survives.